The repository classes build their background coroutine scope by calling `v_2.e(job)` from an internal Google Play Services measurement package. That is an unclear, unsupported dependency for something this basic. Each of these scopes should come from the standard kotlinx coroutines API, and its job relationship should stay the same.

In BadgeRepository, `scope` is built with `v_2.e(job)`, imported from `com.google.android.gms.internal.measurement`. The same pattern appears in many other repositories and API holders. The name tells me nothing about what the call guarantees. It reaches into an internal package of a library we use for something else, so any update to that library could break or change it without warning. What the code plainly needs is a scope bound to `job`, so cancelling `job` cancels the work launched in `scope`. The separate main-thread scope, documented as having its own job, is meant to stay independent of it.

The direct replacement is the `CoroutineScope(job)` factory. It is already imported in these files and already used for the main-thread scopes, so this needs no new helper or abstraction. I have to make the same swap in every class that uses `v_2.e` and drop each import. Then I search the project so no reference is left behind. With no dispatcher given, the factory scope probably runs on `Dispatchers.Default` unless a launch supplies one. I should confirm whether the launches in these classes pass `Dispatchers.IO` or another dispatcher explicitly, since work could change threads if they don't. A test should check that `scope.coroutineContext[Job]` is `job`, that cancelling `job` cancels a running launch in `scope`, and that it leaves the callback scope active.